The home dispatcher screen has to keep working on newer Android releases. Today it registers its "HomeFrgt" broadcast listener without saying whether the receiver is exported. Recent platform versions expect that choice to be stated and can refuse the registration otherwise. That would break tab switching driven by that broadcast. The receiver only needs the app's own broadcasts, so it should be declared not exported on Android 13 and later. Older devices should behave as before. The screen must also keep compiling against the content pager's renamed consumer accessor.

When the fragment attaches, it creates a SwitchReceiver and registers it on the activity with a plain IntentFilter for "HomeFrgt", with no export flag. On recent Android versions, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Probably, once the app targets a new enough SDK, that registration throws. The flag constants only exist from API 33, so I gate on SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call unchanged. HomeFrgt registers its MsgReceiver for the same action, and it gets the same treatment so the two fragments stay consistent. I choose not-exported because the "HomeFrgt" action appears to be sent from inside the app. I should still check every sender of that action, since a broadcast from another package would stop arriving. Unregistration in onDetach stays as it is.

Separately, the content pager's accessor is now called getNestedConsumer instead of getConsumerDelegate. It is used in two places. One is where the V3 branch builds HomeDispatcherViewPagerAdapter. The other is onPageSelected, which hands the consumer to any ConsumerReceiver fragment. Both calls switch to the new name. The ConsumerReceiver method setConsumerDelegate keeps its name. I need to confirm that the pager class really exposes the new method with the same return type. HomeFrgt likewise moves to the adapter's getPrimaryFragment.

A test should check three things. On API 33 and above, the receiver is registered with the not-exported flag. Below 33 it is registered without it. An in-app "HomeFrgt" broadcast still reaches SwitchReceiver on both. A further check is that, on a V3 index, both the adapter and a newly selected ConsumerReceiver page get the pager's nested consumer.